In the multi-screen live view, the two helpers that close and reopen sound on the focused screen are named "pause" and "resume". Those names say the opposite of what happens, which makes the screen-switching code hard to follow. Give them names that match their behaviour, with no change in behaviour.

Today `pauseCurrent` checks `AppConfig.soundEnabled` and opens sound on the current screen. `resumeCurrent` runs the same check and calls `closeSound()` on the current screen's player. So code that reads as pause and resume really opens and closes audio.

In `RealPlayerControl` this gets confusing. After `player.closeSound()` the code calls `pauseCurrent`, which turns sound back on. In the empty-screen case it calls `resumeCurrent` before changing the selection, which closes sound on the old screen. It calls `pauseCurrent` after the selection changes, which opens sound on the new one.

I'll rename the two methods to say open and close. I'll also update every call site in the activity and in `RealPlayerControl`. This is only a rename: the bodies and the `soundEnabled` guard stay the same, and the calls stay in the same order. I won't keep the old names as aliases, because they would keep the wrong meaning around. I still need to search the project for other callers.

The activity comment that says "resumeCurrent first, then pauseCurrent" will name methods that no longer exist, so it needs a look too.

A test should check, with sound enabled, that choosing an empty screen closes sound on the previously focused screen and opens it on the new one. With sound disabled, it should check that neither happens.